The contour options panel still targets the old main window, the old data-series type and the old layer-list map API. The rest of the tool, including the basemap panel and the model setup dialog, now works on the Eikonal model and the newer map/chart API. This panel is out of step with them: it cannot be owned by the 3D Eikonal widget, and it reads its level values and layers from the wrong model. It should show the current Eikonal model's sample levels and draw the chosen surface, level, interval or constant-value layer the way the basemap panel does.

At present the panel keeps a `MainWindow` owner and reads `MainWindow.loopGuard`. It also asks `AppContext3` for the current `DataSeries2`. `refreshValues` fills `valueCombo` from `getFirstLevel() + i * getLevelStep()` for `getLevelCount()` entries, and it stops early when `loopGuard` is non-zero. `applySelection` wraps its work in `beginUpdate`/`endUpdate` on the map's `LayerList`. It builds a base, level, band or value layer from the type combo index 0 to 3, sets `enabled` on that layer, inserts it at position 0 and sets the basemap type. The map view is set up with `setNavigationEnabled` and `setToolsEnabled`.

The model setup dialog now builds an `EikonalModel` where it used to build a `DataSeries2`. The basemap panel already reads `getEikonalModel()` and works through `getMap()`, `clearLayers()`, `redraw()` and `getSettings().setBasemap(...)`. Given that, this panel should not get its own adapter around the old series type. I'll port it to the same calls so the two map panels act alike. The owner type becomes `TomoEikonal3DWidget`, and `loopGuard` is read from there. The level loop uses `getSampleCount()`, `getFirstSamplePosition()` and `getSpacing()`. The four layer kinds map to `getSurfaceLayer()`, `getLayerAt(index)`, `getIntervalLayerAt(index)` and `getConstantLayer(value)`. The constant value is still parsed by `FieldParser.parseDouble` with the same 0 to 100000 bounds, and it is still cast to float. The map view gets `setZoomable(true, true)` and `setPannable(true, true)`, the same as the basemap panel.

One change in meaning needs care. `beginUpdate` only opened a batch, but `clearLayers()` really drops the existing layers before the new one goes in. That is probably what the panel wants, since each apply should show only the current selection. Still, I need to check the rest of `applySelection`, after the main layer is added, to be sure nothing there depends on layers kept from an earlier apply. On the null-model path the panel now calls `redraw()` and returns, so a missing model leaves an empty, redrawn map and no stale contours. The layer flag moves from `enabled` to `visible`. The layer is still added at index 0 inside its own try block, and the outer exception handling stays as it is.

Other code has to move with this. Whoever builds the panel must pass a `TomoEikonal3DWidget`, so the widget has to create it and any use from the old main window has to go. I should also check that `EikonalModel` really has the surface, layer-at, interval-at and constant-layer methods. Its index meaning must match what `valueCombo` offers: a level index for the level and interval types. Whether the interval layer accepts the last sample index is something I should confirm and not assume. I haven't changed the encoded string table at the top of the class.

A test should pin down several things. `refreshValues` with a model of known first position, spacing and count should fill the combo with those values. The existing `loopGuard` early break must still work as before. With no model, the combo should be empty. For each type index from 0 to 3, `applySelection` should leave exactly that one layer at position 0, visible, with the basemap set. A null model should give a cleared map that is still redrawn.